The cloud sync test asserts more than it should. It depends on what the temp files are called. It checks a broadcast flag on the shared-note download, that no file is left after a failed download, the exact string form of a bookmark's page number, and a pageType column it never uses. These are details, not the behaviour callers rely on, so the test breaks for the wrong reasons. I want it to check only the round trips that matter: upload and check revisions, get back, share and list, download the shared note, bookmark upload and get. Its server setup should sit where it is used.

Right now the test starts the stub server in a JUnit @Before method. That runs before both tests, even though the server is only needed when a cloud URL is built. The note test makes its file with tmp.newFile("123.note") and reads back into files named local.note and shared.note. Yet the note name the server sees already comes from the url() helper, which puts name=123.note in the query string. The local file names therefore carry no meaning, and they only make the test look as if they did.

The note test also pins three things that are not really contract. After the first shared download fails with -1, it asserts shared.exists() is false. For the later successful download it checks sendBroadcast equal to 1 rather than the result code. In the bookmark test it inserts a pageType column nobody reads, and it asserts that page_no comes back as the string "12". That last check ties the test to how getBookMarkContent formats JSON. It is a separate matter from whether the bookmark content survives the upload and get round trip, and the round trip is the part that matters.

My plan is to move StubServer.ensureStarted() into url(), so every request the test builds makes sure the server is up, and then drop the @Before method and its import. I am not keeping the per-method @Before hook that the other Robolectric tests use; the call goes at the point of use rather than ahead of each test. The name suggests ensureStarted is idempotent and cheap on repeat calls. I still need to confirm that in StubServer before calling it once per URL. The bookmark test does its database work before it builds any URL, so starting the server lazily costs it nothing.

For files, I will use tmp.newFile() with no name and plain names for the local and shared targets. That makes clear the note's identity lives in the URL. For the second shared download I will assert result equal to 0, the same field the failing call is checked on. Success and failure are then read from one place, and the broadcast flag stops mattering. I will drop the no-file-after-failure assertion, the page_no assertion, and the pageType column. The title check stays, as does the check that the uploaded content comes back unchanged from updateLocalBookmark. I will also inline a few single-use locals such as got and download, which shortens the test without changing what it checks.

Some edge cases must keep their assertions. The first check on a new note returns 1, and the check after upload returns 2. The shared download returns -1 before sharing and 0 after. Sharing a second user gives resultCode 2, and getting a bookmark for an unknown user gives resultCode 0. The downloaded content must still decode as GB2312 to the original text, both for the local get and for the shared copy. The share list must still contain the user's uid.

Nothing outside this test should have to change for these edits. Other test classes in the same sweep are being trimmed in a similar way, but that is separate work.